DeliveryAdditionalAddressViewItem does its null-parameter checks and field equality through an unclear helper called pe5, using one-letter methods g and b. Related model classes use differently named helpers of their own for the same job. These classes should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and match across the codebase. Behaviour should stay the same.

Right now the constructor of DeliveryAdditionalAddressViewItem calls pe5.g on building, floor and door, passing the parameter names. equals compares each field with pe5.b. From how they are used, g is probably a not-null parameter check and b is probably a null-safe equality test. The names tell a reader nothing, and they depend on a class in the unnamed package. Other classes use their own helper names for the same two operations, such as RuntimeChecks.checkParameter, Checks.checkParameterNotNull and Intrinsics.g. I want them all to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is the standard runtime those calls clearly stand for, and it gives one vocabulary everywhere. I don't want to rename pe5 to something readable and keep a home-grown wrapper, because that keeps a second copy of a runtime class the project already depends on.

In this file I add the Intrinsics import and swap the three checks and the three comparisons. The parameter name strings stay as "building", "floor" and "door". The equals logic stays the same, returning false on the first field that differs. Many sibling model classes need the same swap, and I still need to check whether pe5 and the other helpers have any callers left once they are all done. A test should confirm that a null for any of the three constructor arguments still throws, and that equals still separates items that differ in only one part.